The right-hand popup menu builds its white speech-bubble background from classes with unreadable names (h_2, m_2, l_2, q_2, o_2) and one-letter calls like r, o, D, b, m and b0. Nobody can tell at a glance what shape is drawn or which edge carries the arrow. Other bubble drawables in the app have the same problem. The popup should be expressed with the standard Material shape API, so the background's corners, arrow edge, tint and fill style read plainly. What the popup looks like on screen must stay the same.

Today bubbleDrawable is built lazily from a builder got via m_2.b_2(). It applies l_2 as the treatment for all corners, sets a 3dp corner size, and hands D an anonymous subclass of q_2 created with 8dp and false. That subclass overrides b and calls super.b with start, start minus 16dp, end and the same o_2. The builder's m() result goes into h_2, which is tinted white and given b0(Paint.Style.FILL). The sibling files map these names one-to-one onto the Material types. h_2 is MaterialShapeDrawable, m_2.b_2 is ShapeAppearanceModel.Builder, l_2 is RoundedCornerTreatment, q_2 is TriangleEdgeTreatment and o_2 is ShapePath. The calls map too: r, o, D, m and b0 are setAllCorners, setAllCornerSizes, setBottomEdge, build and setPaintStyle, and b is getEdgePath.

I rename every use to its Material equivalent and leave the structure alone. That means keeping the lazy property, the imperative builder calls rather than an apply block, the anonymous object and the argument order into the super call. Swapping names without touching logic keeps this a straight translation. A change in how the arrow offset is worked out would belong in its own change, not here.

The drawable's declared type changes from h_2 to MaterialShapeDrawable. Any code that reads bubbleDrawable through that type probably needs the same update, which still needs a look. The other files making the same switch are consistent with this mapping. Whether the a7 classes can be dropped once all callers move over still needs checking. A test should confirm that the drawable is a MaterialShapeDrawable with FILL paint style and a white tint. It should also confirm that its model has rounded corners and a triangle treatment on the bottom edge.